The dismiss-click listener for the maximum-video-selected dialog types its fragment as the unclear type `h.n.b.l_2`. That makes it hard to read and keeps it out of step with the other dialogs, which are being moved to named framework types. It should refer to the standard dialog fragment type instead, and its behaviour should not change.

In `onClick`, `MaxVideoDismissClickListener` copies `this.dialog` into a local typed as `l_2`. It reads `MaxVideoSelectedCountDialog.TAG_NONE`, null-checks the fragment with `j_2.e(fragment, "this$0")`, and then reads `fragment.m0` as a `Dialog`. Other dialogs and the coroutine base fragment, such as `ProgramDownloadDialog`, `DownloadPdfDialog` and `BaseCoroutineFragment`, are switching from `l_2` to `androidx.fragment.app.DialogFragment`. So the clearest fix here is to import `DialogFragment` and type the local with it, instead of keeping the unclear alias.

I am changing only the type and import. The logic and the `m0` field access stay as they are. This only works if `DialogFragment` here really exposes `m0` and the `dialog` field's type is assignable to it. That field's declaration, and `MaxVideoSelectedCountDialog`'s superclass, still need a look. The other unclear names, `j_2` and `m0`, stay for now. A test should confirm that clicking still dismisses the dialog.